When a post's attachments are laid out through the AttachmentContainer constructor that takes a classroom id, and no post state is prepared beforehand, its attached files are not listed. Each attached file, audio and video in the data should appear.

The constructor that takes a classroomId delegates to the main constructor with null for both postState and source. As a result, anything the container derives from postState, probably the per-type attachment counts used when rendering, is missing on this path. A post whose data lists a file therefore ends up with no row in llAttachmentsBottomSection. I will build a PostState in that delegating call from tid and from the sizes of data's "audios", "videos" and "files" arrays, and keep source null.

When data itself is null I still pass null, as before. Because path() yields a missing node of size zero, absent keys give zero counts without throwing. I also need to confirm that PostState has a (tid, audios, videos, files) constructor in that order. A test should inflate attachment_container, pass JSON with a single file, call renderAttachmentViews, and assert exactly one child in the bottom section.